Many local variables and parameters in the main activity carry names that are meaningless or misleading. The bike, bank and company lists are all called personNames, and each item in them is sibi. The capitalisation helper counts with i and j. An ad request builder is builder2, a parsed response is the misspelled responeObject, a clicked slug is just str, and the permission callback's request code is i. This makes the code hard to read and review. The code should be renamed so every name says what it holds, with behaviour exactly unchanged.

Reading through the activity, the logic itself is fine, but the names fight it. The list-building methods loadBikeListFromUrl, showBikeRecycler, showBankRecycler and showModelRecycler all collect items into a list called personNames. One more method, the one that builds the recent-launch list with formatted prices, does the same. Each element is sibi, even though the list holds BikeItem, BankItem or CompanyItem. The title-case helper walks a StringBuilder with a bound i and a cursor j, which reads backwards from the usual convention. The native ad code builds its request in builder2, though no first builder sits beside it. loadCompanyBikeSections parses into responeObject. loadBikesFromCompany stores the tag in str. onRequestPermissionsResult names its first argument i, although the platform calls it the request code.

The cause is simply that these names were chosen carelessly, probably copied from an example that dealt with people. A reader has to mentally translate every one. I want each name to carry its type or role. That means bikeItems, bankItems and companyItems for the lists, and bikeItem, bankItem and companyItem for the elements. It also means length and index in the capitalisation loop, adRequestBuilder, responseObject, bikeSlug, and requestCode.

I considered going further. I could turn the capitalisation while-loop into a for-loop, since every branch ends in the same increment. I could also move the adapter creation in the recent-launch listener out of the per-item loop, since it builds a new BikeAdapter and sets it on every iteration. Both are tempting, but either one changes structure rather than naming. The second would also change when the adapter appears, because today it is reset after each parsed item. That matters if parsing fails partway. I keep this pass to renames only, so it is trivially reviewable and carries no behaviour risk. Those cleanups can come separately.

The edge cases are about scope and collisions. Every renamed symbol is a local or a parameter, so nothing outside a method can refer to it. Inside anonymous listeners, bikeItems is captured as a final local, and it keeps its final modifier. In showBikeRecycler and siblings, the loop counter i stays as it is. Parameter renames on overridden or overriding methods are harmless in Java. Java does not bind by parameter name, so onRequestPermissionsResult and loadBikesFromCompany keep their signatures apart from the name.

The subclasses that override loadBikesFromCompany name the parameter viewTag. For consistency I rename them to view as well. They live in the problems company and bike list activities. While I am at it, I tidy the same kind of names in the compare and price detail activities. There, bmoreDetailsButton becomes moreDetailsButton, along with its javadoc @param. The mislabelled responseJSOnArray and responseJSOnObject become responseObject and bikeArray, with the now-redundant "despite the names" comment shortened. Single letters s, l and e become request, listener and errorListener, and cl becomes basePrice. The rest of the project may hold more such names, and those still need a look.

There is no behaviour to test beyond what exists. The build compiling is the main check. Any existing tests should pass untouched. A sanity test worth having pins the capitalisation helper, for example mixed case with repeated spaces producing title case per word. The renamed index loop must visibly behave as before. Each item list should also still map its JSON fields into the same item constructors.